The expand/collapse arrow in the we-media author header should always show in the white defined by common_default_white_color, in both directions. The tint must not leak to other places that use the same arrow images, and a missing or unresizable icon should not crash the header.

Right now the toggle arrow is built by picking st_wemedia_arrow_up or st_wemedia_arrow_down from the expand state and resizing it to infoflow_common_dimen_12. DrawableUtils.getDyeDrawable then dyes it white before toggleButton gets it. I can't be sure what getDyeDrawable does inside, and that is the problem. It probably either fails to tint this resized bitmap drawable properly or tints state that other users of the arrow resource share. Tinting it myself makes the result predictable. I call mutate() on the resized drawable so it gets its own state, then apply setColorFilter with PorterDuff.Mode.SRC_IN. That keeps the icon's alpha shape and fills it with white. I could set a color filter on toggleButton instead, but tinting the drawable keeps the color tied to the image being set.

resizeBitmapDrawable may return null, so I guard against that. In that case toggleButton just gets a null image and the code doesn't crash. The visibility handling through isHide does not change. Other callers of getDyeDrawable still need a look in case they have the same issue. A test should check that the arrow is white when expanded and when collapsed. It should also check that other views using these arrow resources keep their original color, and that a null resized drawable does not throw.